Inside ResourceManager, nearly every public load and unload wrapper for scene resources reaches itself through ResourceManager.getInstance() instead of just calling its own private or public texture method. Since the class is a singleton with a private constructor, this indirection adds nothing. It makes the code look as if it might act on some other object, and it needs a comment to explain why it is harmless. Only loadToppingResources calls directly, and its doc comment points that out as the odd one. The wrappers should call their helpers directly and consistently, with no change in behaviour.

Right now each public wrapper in ResourceManager, such as loadStoreResources, unloadCookingSceneResources, loadSplashResources, loadSmallCoversResources and loadMusicAndSoundResources, is one line that calls ResourceManager.getInstance() and then a method such as loadStoreTextures or unloadSmallBowlsTextures. The helpers are a mix of private and public. A few, like unloadSmallBgsTextures, unloadSmallSideOrderTextures, unloadSmallBowlsTextures, unloadSmallSpoonsTextures and unloadSmallCoversTextures, are public. loadToppingResources already calls loadToppingTextures on this without the detour, and its Javadoc says it is the exception.

The cause is a habit of writing the singleton accessor everywhere. A comment over loadStoreResources admits that getInstance() returns this same object because the constructor is private. So the indirection only costs a static call and some clarity. It never changes which instance does the work. The one real risk is getInstance() lazily building an instance. That cannot happen here, because the method already runs on a constructed instance and every call hands back the same singleton.

I'll replace each ResourceManager.getInstance().x() inside the wrappers with a plain x(). That is the simplest fix and matches what loadToppingResources already does. The code might suggest two other routes. One is inlining the texture helpers into the wrappers, or deleting the wrappers. I'm not doing that, because callers outside this class probably use both names, and the public unload*Textures methods may have outside callers too. That needs a check before touching visibility. The other is making the helpers static. That would push static state through a class that is clearly built around an instance. With the calls made direct, the explanatory comment over loadStoreResources has no purpose, so it goes. The loadToppingResources Javadoc also no longer describes anything unusual. I'll cut it down to the one fact still worth noting, which is that it loads the steam pack through loadToppingTextures.

As for edge cases, the splashLoaded field sits next to the splash loaders, and any guard in loadSplashTextures behaves the same either way because the receiver is identical. Private helpers stay callable from inside the class. Public helpers keep their visibility, since I'm only changing the call sites. Order and side effects of loading stay exactly as they were.

The same cleanup belongs in the callers that hold a cached rm or util reference. ToppingScene, StoreScene and EatingScene spell out ResourceManager.getInstance().engine even though rm is right there. Utility calls Utility.getInstance().getY(...) from inside its own instance method. Those should switch to rm.engine or a plain getY. StoreScene declares its own util and rm fields. I want to confirm it actually gets them from ManagedScene or somewhere else before I drop them. Otherwise the build breaks or the names resolve to something unexpected.

This is a refactor that preserves behaviour, so a test should pin down that each public load wrapper still loads the same atlases as before and each unload wrapper still unloads them. For a few scenes, a test could check that after loadStoreResources the store texture region library is filled, and after unloadStoreResources its atlas is unloaded. At the least the project should compile, and each scene (splash, store, flavor select, cooking, eating, topping, dialog) should open and close without missing textures.